The user home screen still talks to the event bus and the image loader through short helper calls whose names are unclear: registration is `bh.b_2.b().l(this)` and the photo loads are `n2.b_2.h(...)` chains. Nobody can tell at a glance what they do, and they hide which library is in use. I want this screen, and the other screens that use the same helpers, to call EventBus and Glide through their normal public API. Behaviour must stay exactly the same.

Right now `main()` registers the activity with `bh.b_2.b().l(this)`, and `onDestroy()` drops it with `bh.b_2.b().n(this)`. The header photo goes through two `n2.b_2.h(this)` chains. The first one takes `.j().E(thumb)` and hands it to `B(HeaderBackgroundTarget(...), null, asBitmap, n3.e_2.a)`. The second one sets `.k(...)` and `.e(...)` to the avatar placeholder and applies `j3.f_2.v(BorderTransform(...))`. The comment tells me the meaning: the first photo's thumb feeds the background target and `iv_header`, with the placeholder shown while loading and on failure. That maps directly onto Glide's `asBitmap().load()`, then `into(target)`, `placeholder`, `error`, and `RequestOptions.bitmapTransform`. On the event side it maps onto `EventBus.getDefault().register`/`unregister`.

I'm writing the public calls inline with fully qualified names rather than adding a new wrapper. A new wrapper would just be another layer to decode. The four-argument `B(...)` form collapses to a plain `into(target)`, which is what the other call sites are getting too, except `FastMatchFragment`, where it becomes `preload(...)`. Register and unregister have to stay paired on the same instance and in the same lifecycle spots, `main()` and `onDestroy()`. If they drift apart, the activity would be registered twice or leaked.

The same conversion runs across `FastMatchFragment`, `MatchLoadingFragment3`, `ImagePreviewFragment` and `PhotoItem`. In those files it also covers `isRegistered`, `post`, `clear`, `preload`, and the `CustomTarget` callbacks, so everything stays consistent. The chain that ends on `iv_header` still closes with `.C(...)`, and I need to check that it resolves on the new request builder. A test should pin three things: the activity is registered once after `main()` and unregistered after `onDestroy()`, `HeaderBackgroundTarget` receives the first thumb's bitmap, and `iv_header` shows the placeholder when the load fails.